The nearest-address lookup hands its result back in a project-specific wrapper (OptionalValue.EMPTY or a PresentValue), and it gets the context through an unclear accessor named X() on the fragment. Callers have to know about these homegrown types, and the accessor name says nothing about what it returns or whether it can be null. The lookup should return Guava's Optional, absent when nothing lies within range, so it matches the rest of the code that already uses Guava. It should fetch the context in a way that is clear and fails loudly when there is none.

Right now call() gets the application context through mapBaseFragment.X(), which is an unclear name. It converts the position to UTM, queries DIRECCIONES joined with DIRECCIONES_NOM for the single closest row inside a strict ±100 box, ordered by squared distance, and closes the helper after the try. It then returns OptionalValue.EMPTY when no address is found and new PresentValue(address) otherwise. The query and the closing of the helper stay as they are. What needs to change is the edges: the context accessor and the return type.

I'll use requireContext() so the intent is obvious and a detached fragment throws a clear IllegalStateException. I'm choosing it over getContext() plus a null check because this task cannot do anything useful without a context. For the result I'll return com.google.common.base.Optional: Optional.absent() when address is null, Optional.of(address) otherwise. Optional.of rejects null, but the null check just before it means that cannot happen. I'll also change the SQL comment to say "absent" instead of "EMPTY".

Other code has to change with this. Whatever consumes this Callable's future probably pattern-matches on OptionalValue or PresentValue, or casts to them, and it needs to switch to isPresent()/get(). Once nothing else refers to those wrapper types, they can be deleted. A test should check that a point with no rows strictly inside the box gives Optional.absent(), and that a point with rows gives a present Optional holding the closest address.